In the profile screen's form wiring, some local variables carry names that don't match what they hold. The birth-year spinner listener keeps its spinner in a variable called `sex`, and the zipcode lookup button keeps the zipcode field in a variable called `city`. This is copy-paste residue that makes the code misleading to read and easy to break. Each name should describe its element, with behaviour unchanged.

The listener on `birthday_spiner_y` looks up the year spinner and stores it as `sex`, then passes it to `validation.spinerChecker` with the `birth_spiner_err` view. The click handler on `zipcode_btn` fetches the `zipcode_text` EditText into `city`, validates it with `validation.zipcodeCheck`, and later reads `city.text` to build the address lookup URL from the zip's first three and next four characters. Both names were clearly copied from the neighbouring sex-spinner and city-address handlers. They work, but a reader would think the wrong field is being validated or sent. So I'm renaming them to `year` and `zipcodeElem`. I'm choosing `zipcodeElem` rather than `zipcode` because `zipcode` is already the name of the text value read from the field a few lines further down.

This is a pure rename inside each lambda's scope. Every use of the old name in those blocks has to change with it. For the zipcode handler that means the argument to `zipcodeCheck` and the later `.text` read. Nothing outside these closures refers to these locals, and the lookups, validation calls and URL building stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the screen still compiles and the zipcode lookup and year validation behave as before.